FeedbackConfig declares its lazily built singleton holder with an unclear type name, `c_2`, imported from `f`. That makes the field hard to read and out of step with sibling config classes. The field should be typed as the standard Kotlin lazy holder so callers and readers know what `instance` is.

Right now FeedbackConfig imports `f.c_2` and uses it as the type of both the public static `instance` field and the local in the static initializer. The value comes from `ListSorter.lazy(LazyThreadSafetyMode.SYNCHRONIZED, FeedbackConfigProvider.INSTANCE)`. That call already takes Kotlin's LazyThreadSafetyMode, so the holder it returns is meant to be a `kotlin.Lazy`. The odd name only hides that. The same cleanup is going through AdAnalytics, MainConfig, Analytics and the others, so I'll make this class match them.

I'm keeping the `ListSorter.lazy` call as it is rather than switching to `LazyKt.lazy` the way some sibling classes do. Its return type has to line up with `kotlin.Lazy` anyway, and that is worth a quick check. Swapping the factory is a separate decision. The companion's getter probably casts `instance.getValue()`, so it needs a look to confirm it still compiles. A test should check that repeated `getInstance()` calls return the same FeedbackConfig object.